The interstitial ad library is being reworked. It now loads through a list of ad networks, tries each in turn, and reports one loaded ad or one final error through its listener, and its ad and error types have changed.

The theme main screen still declares its exit and resume ads and its listener callbacks with the old ad and error types, so it no longer matches the library. The screen should keep behaving as it does today: it keeps its exit ad, its resume ad and its loading overlay, and it stays in step with the listener interface so the project builds.

ThemeMainActivity holds two interstitials in the fields exitAd and resumeAd, currently typed as InterstitialAd. It loads three interstitials, each through an anonymous InterstitialTrackListener that overrides onAdFailed(AdError) and onAdLoaded(InterstitialAd). The first loader keeps the loaded ad as exitAd. The second clears interstitialLoading and keeps the ad as resumeAd. The third hides loadingLayout when the load fails. Each override calls super so that TrackReporter still records the load or the failure.

The library now uses BaseInterstitialAd for a loaded ad, which has an abstract show(), and the enum InterstitialError for failures. CustomEventInterstitialListener and InterstitialLoader both work in those types, and InterstitialTrackListener is moving to them too. Java overrides must match parameter types exactly. If these anonymous subclasses keep the old types, their @Override methods no longer override anything and the build breaks. The fix is to switch the imports, the two field types and the six callback signatures to the new types.

I considered keeping the old names as thin wrappers around the new types. I decided against it because it would mean converting values at every callback and keeping two vocabularies alive for one concept. The call sites stay the same apart from the types. I still need to check whether anything else in the project imports AdError or InterstitialAd from this package.

One behaviour is worth keeping in mind. InterstitialLoader calls onAdFailed only after every network has failed, and it passes on the last error. If no network could be created, it reports UNSPECIFIED. This means loadingLayout is hidden, and interstitialLoading cleared, only after the whole chain fails, which is probably later than before. The 20-second timeout mentioned in the comment should still cover that case, but it is worth a check. Tests should pin down four things. A successful load stores the ad in exitAd or resumeAd. A chain where every network fails delivers exactly one onAdFailed, which clears interstitialLoading and hides loadingLayout. Both outcomes still reach the track reporter through the super calls. A network that fails before a later one succeeds must not trigger the failure path.